The grille selection form has several small but visible problems. The "L/S" field's label is never linked to its input, because the wrong label is wired to it. In the result panel, several labels are added to the layout twice, which can push the following fields out of their intended rows. The Cancel button does nothing. When the user clicks Refresh with empty or invalid inputs, the warning only goes to the console, so the user never sees it. A non-numeric or decimal L/S value can also throw instead of producing the warning. All of these should be fixed so the form behaves sensibly.

Several unrelated mistakes in VSelectionGrills add up to a form that looks and behaves wrong. In the selection panel, after creating the CLabel for "L/S", the code calls lNCMax.setLabelFor(FLS). That re-targets the NC max label onto the L/S field and leaves LLS unattached. The fix is to call setLabelFor on LLS, which is clearly what was meant, since LLS is the label added right before FLS.

The result panel has a similar slip repeated five times. The comment above it explains that adding a label with an ALayoutConstraint opens a row, and the next add continues on that row. Yet LSize, LAC, LAK, LPT and LThrow are each added once with the constraint and then again with a plain add. A component re-added to the same container is probably removed and re-inserted at the end, which disturbs the row-and-column sequence the layout relies on. The plain second add should simply go, so each label is added once with its constraint and its field follows on the same row. Other labels added without constraints, such as LVC and LPV, are single adds and stay as they are.

actionPerformed currently only reacts to BRefresh. The cancel button from confirmPanel falls through and nothing happens. I'll check getCancelButton() first and dispose() the form, returning right away so no other branch runs. This assumes confirmPanel is already registered with this listener, which I still need to confirm.

The validation feedback uses System.out.println, which a desktop user never sees. Swapping these for JOptionPane.showMessageDialog(this, ...) with the same message text is the least intrusive option, and the panel is a valid parent component. That needs the JOptionPane import.

The numeric checks are fragile. FLS is parsed with Integer.parseInt, so "1.5" or any stray text throws NumberFormatException out of the event handler instead of showing the "Kindly Verify the Inputs" message. The float parses have the same risk. I'll add a small static helper that parses an Object's toString as a float and returns NaN on failure. The conditions are already written in negated form, such as !(x > 15), and any comparison with NaN is false, so a NaN value makes every check fail and lands in the warning branch for free. I'll rewrite the L/S test the same way as !(toFloat(...) > 0) so NaN is caught there too. The thresholds stay unchanged: NC max must exceed 15, L/S must exceed 0, and VC max must exceed 0.25. One behavioural shift is that a fractional L/S such as 0.5 now passes instead of throwing. I think that is acceptable, because it is positive and the old code never had a meaningful answer for it. The empty-string check still runs first, and getValue() is still assumed non-null there, as before.

Tests should pin down the following. Non-numeric text in any of the three fields yields the verify message rather than an exception. Boundary values of exactly 15, exactly 0 and exactly 0.25 are rejected. Values just above each boundary pass. Empty fields produce the fill-all message. Cancel disposes the form. LLS reports FLS as its labelFor. Each result label appears once in ResultPanel, on the same row as its field.